The data-binding implementation classes for our layouts, such as ServicePaymentSummaryBindingImpl, SheetGuideBindingImpl and RowTestimonialBindingImpl, refer to types named `f_2` and `ViewDataBinding.i_2`. Those names are unclear and probably do not match anything the androidx data-binding library provides. So the classes likely fail to build or to link against the library. These classes should use the library's real component and included-layouts types, so the screens that inflate these layouts compile and bind their views again.

Each binding implementation imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. Each one also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds)` and into the superclass constructor. So the types have to be the ones those library methods and the generated base binding classes expect. By their role, the component is `androidx.databinding.DataBindingComponent` and the nullable includes table is `ViewDataBinding.IncludedLayouts`. I will swap the import and the three type references in each class and leave everything else as it is. That covers the slot counts, such as 40 here (the root plus 39 ids), the `sViewsWithIds` entries and the argument order passed to `super`. Those already line up, and the comments record how they work.

I am not adding an alias or a wrapper type named `f_2`. That would hide the mismatch rather than fix it. It also would not satisfy `mapBindings`, which is typed on the library classes. The same fix has to go into every `*BindingImpl` in the package, not only this one. The generated base `*Binding` classes and the binder mapper probably need a look for the same names too. The check that matters is a clean compile. After that, inflating each layout should give bindings with non-null views at the expected slots, for example `cashbackAmount` at 39.